When I switch an alarm on or off and the alarm-warning dialog appears, confirming the dialog leaves the alarm in its old state. The toggle should actually take effect once the warning is acknowledged, so users are not misled into thinking an alarm is set.

In the ALARM_TOGGLE branch of AlarmWarningListener, after recording that the warning was shown, the listener calls toggleInterface.onStateChanged with the alarm id and the current isChecked of the row's alarmSwitch. The trouble is timing. While the dialog is up, the row is redrawn from the stored alarm, so when the confirm handler runs the switch is back to the alarm's saved state. Forwarding that value just re-saves what was already stored, and the toggle is lost.

The value I want to forward is the state the user flipped to. For a toggle that is always the opposite of what is stored, so I'll pass !alarm.isEnabled and no longer read the binding at all. The extra argument is probably no longer needed for this case, but other callers may still pass it, so I'll leave it. A test should toggle a disabled alarm through the real screen, press the dialog's positive button, and check that the alarm ends up enabled and scheduled, and the same the other way round.